The interactive host that runs the app under Robolectric forgets everything between starts. Saved preferences, databases and cache are gone each time, so a catalogue loaded in one session has to be loaded again in the next, and anything that depends on earlier state cannot be tried by hand. The host should keep the app's data between starts, as a device does, and say how to start fresh. Two smaller gaps remain as well. Loading an address like http://host:port should request the root path, as a real WebView does. The screen dump should show which list item is chosen.

At present the host builds MainActivity from a launcher intent and runs a command loop. When the loop ends it pauses, stops and destroys every screen on the stack and prints that it stopped. Nothing survives that. Each run gets a fresh Robolectric application with empty data directories. Someone driving the app by hand therefore starts from zero every time, and behaviour that depends on earlier state can't be tried. The ProviderClientTest case about a catalogue under seventy percent of the last full one is that kind of behaviour: it keeps a last full catalogue count and marks a smaller catalogue incomplete.

My plan is to copy the app's own directories into a folder under target, app-data, when the host stops, and copy them back before MainActivity is built. The directories that matter are shared_prefs under the application's dataDir, the databases directory (I take the parent of getDatabasePath for any name), and cacheDir. I get all three from RuntimeEnvironment.getApplication(), so they follow wherever Robolectric puts them and no paths are hard-coded. Restoring has to happen before the launcher activity is built, or MainActivity would read empty prefs. Keeping has to happen after all screens are destroyed, so pending writes from onPause or onStop are already on disk. Whether every write is flushed by then, for example an apply() on SharedPreferences, probably deserves a look. I delete the kept folder before copying so files the app removed don't come back. On restore I copy only the folders that exist, with overwrite on, and print that the last start's data is back along with how to start fresh by removing the folder. Keeping one folder per area is simpler than mirroring the whole dataDir, and it leaves out things the host doesn't need.

One edge case matters on the exit path. Data is kept only when the loop ends normally through quit or end of input. A crash loses the session, which seems acceptable for a dev host. The folder's path is relative, so it depends on the working directory. Under target that fits the build layout and a clean wipes it.

The WebView fix is separate. A real WebView normalises http://host:port to http://host:port/ before it calls shouldInterceptRequest. The host passes the raw string through, so a client that matches on the request URL sees a form that production never sends. I parse the address, and for http or https with an empty path I rebuild it with "/" as the path. Anything else goes through as given, so data:, file: and URLs that already have a path are untouched. The request object and the fetch then use that normalised url.

The screen dump prints a ListView as its items. In choice mode there is no way to see the selection. I append "(chosen)" to each item for which isItemChecked is true. This is harmless for lists without a choice mode, where nothing is checked.

Tests should check a few things. Prefs written in one host run are visible in the next. Removing the kept folder gives a clean start. Loading http://host:port gives the client a request URL ending in a slash. A checked list item prints as chosen.